Journey schedule lookups today require every parameter to be a non-null string: stop area and stop point, destination stop, direction, line, vehicle journey, destination display, start time, destination, vehicle number and context. Callers often lack some of these, and they should not have to invent placeholder values just to compile. The remote journey-schedule call should accept missing values and still request what it can.

In JourneyRemoteDataSource, getJourneySchedule takes twelve String parameters and wraps a call to the private requestJourneySchedule, which forwards them to journeyService.getJourneySchedules along with networkManager.getId(). Because every parameter is non-null, a caller that only knows, say, the line and stop area must either fabricate empty strings or fail to compile. Empty strings are worse than absent values. With Retrofit, a null query value is normally dropped from the request, while an empty string is still sent and may be read differently by the backend. The natural fix is to make all twelve parameters String? in both the public function and the private one, since the public one just passes them through.

What else needs a look is journeyService.getJourneySchedules itself. If it is a Kotlin interface with non-null String query parameters, its signature must become nullable too, or this code won't compile. I should also check whether any of these values are path segments rather than queries, because a null path value is rejected. Existing callers keep compiling, since non-null values widen to nullable. A test should confirm that null arguments are left out of the built request URL and that non-null ones still appear unchanged.